The ticket jobs module registers a usage period calculator under types that don't match. It imports `transit.FullTransitStopRepository`, but the calculation job expects a differently packaged `usagecalculator.FullTransitStopRepository` and returns `CachedAwsCredentials`. The wiring should use the real usage period calculator and its result type, so the registered instance and the job's dependency agree.

Today `TicketJobsModule` builds a `transit.FullTransitStopRepository`, registers it, and, according to its comment, passes the same instance to `GetUsagePeriodCalculationResultJob`. That job's field is called `usagePeriodCalculator`, but its constructor takes a `usagecalculator.FullTransitStopRepository`, a different package from the one the module imports. Its `calculate` call also produces `CachedAwsCredentials`. The names don't describe what these things are, and the two packages don't line up, so the shared instance can't be the type the job declares. The fix is to use the library's `UsagePeriodCalculator` and `UsagePeriodCalculationResult` from `com.belsavik.talrovo.usagePeriodCalculator` throughout. That package is already where `UsagePeriodSpecificationException` comes from.

In the module I only swap the import and the declared and constructed type. I keep the local name `fullTransitStopRepository` for now, though it is now misleading and worth renaming later. The job's field, constructor parameter and `execute` return type change to match. `UsagePeriodProcessorJob` has to follow: its `JobResult` generic and its local variable move to `UsagePeriodCalculationResult`. That local is still named `awsCredentials` and could also be renamed later. Other users of these types still need a look.

The existing behaviour should stay as it is:
- With no specification, the job returns a null success.
- A calculator failure passes through unchanged.

A test should check two things. First, that the instance registered in the `ServiceLocator` is the same one the calculation job uses. Second, that `execute` returns a `UsagePeriodCalculationResult` for a ticket with a specification.